When the gallery loads mixed media, video entries get content URIs under the images collection, so they can fail to open or show thumbnails. The video list also keeps growing across result batches, so videos repeat in later callbacks. Each video should carry a correct URI and appear only once.

In the cursor loop, each row's `_ID` is read from the Files table. It is always appended to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even when the row is a video. A video id under the images collection points at the wrong collection, so opening or decoding through that URI can probably fail. The row already knows its kind: `MediaStore.Files.FileColumns.MEDIA_TYPE`. I'll read it and pick `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when the value equals `MEDIA_TYPE_VIDEO`, and keep images as the default for anything else. The API 29 `setRequireOriginal` path then wraps whichever URI was chosen. The projection probably has to include `MEDIA_TYPE` for `getColumnIndexOrThrow`, so that needs a look.

Separately, after each `dispatchResult` the code resets `imageFiles` and `mediaFolders` but not `videoFile`, so earlier videos are sent again with every batch. I'll reset `videoFile` alongside the others and drop the stale comment that describes the old behaviour. A test should check that video rows get video-collection URIs and that each batch holds only its own videos.